The add-photo menu in the collage editor sometimes shows the wrong photos. If I switch albums quickly, or the media library changes while an album is loading, a slower earlier load can finish last. The grid then shows that album's photos under a different album's name, or replaces what I just picked. In some orders the screen can also crash when the selection has been cleared. The grid and the album title should always match the album I last chose, and results that arrive late for an old choice should not change the screen.

Today both loading paths in CollageAddMenu read and write shared fields from the IO thread. The media-change reload reassigns currentAlbum on the worker: it clears it if the album is no longer in allAlbums and falls back to the first album. It also writes albumPhotos there. The UI runnable then reads currentAlbum again. loadAlbumPhoto does the same. The worker queries getAlbumPhotos(currentAlbum) and stores the result in albumPhotos. The posted runnable reads currentAlbum again and calls getBucketDisplayName on it without a null check. Its comment says it is only reached through showAlbum with the picked album, but the reload path can set currentAlbum to null while such a load is still in flight.

The cause is that no load is tied to the album it was started for. Once a second pick or a reload happens, the photos being shown may come from one request and the title from a later state. Whichever worker finishes last wins. The field is also written on one thread and read on another with no visibility guarantee.

My fix is to capture the album at the start of each load and keep the fetched list in a local. On the UI thread, the result is applied only if currentAlbum still equals that captured album. For loadAlbumPhoto, that means taking the album before submitting to ExecutorPools. The callback returns early if the album is null or the selection has moved on, and otherwise sets albumPhotos, the title and the adapter. For the reload, I keep the fallback logic on the worker but work on a local copy of the selection. I still update albumAdapter with the new allAlbums unconditionally. I commit the fallback album and its photos only if currentAlbum is unchanged since the reload began, so a pick made in the meantime keeps its own pending load. The identity comparison acts as the staleness token. I considered a generation counter or cancelling futures, but comparing the album reference is smaller and matches what "stale" means here. Blocking the UI on a lock is not an option. I make currentAlbum volatile because the worker still reads it. From the comments, picks probably assign it on the UI thread via showAlbum, but that still needs a look.

There are edge cases. With no albums, the new album is null, so the title goes empty and the grid gets null, as before. For the -100 bucket, the all-photos album, I skip the query, albumPhotos becomes null, and the grid uses allPhotos. FreestyleAddMenu and TemplateAddMenu have the same two paths with the same flaw, so they get the identical treatment with their own photo sources.

A test should pin down several orders. If album A is picked, then B before A's load returns, B's photos and name are shown and A's late result does nothing. A reload that completes after a user pick must not overwrite the pick. A reload where the selected album disappeared should fall back to the first album. An empty album list should yield an empty title and a null grid without crashing. The all-photos album should show allPhotos.